The folder list panel relies on bare magic values in Swing calls: the download confirmation dialog passes 0 as its option type and compares the answer against 1 and -1, and the scroll pane and button row are placed with the layout strings "Center" and "South". This is hard to read and easy to break. The panel should express these with the named Swing constants, with no change in behaviour.

Today the download handler calls JOptionPane.showConfirmDialog with a literal 0 as the option type and treats an answer of 1 or -1 as a cancel. It then shows the "Download operation for selected folder has been cancelled." message and returns. In initPanel the folder table's scroll pane is added to folderPanel with "Center" and the horizontal button box with "South". These literals work because they equal JOptionPane.YES_NO_OPTION, NO_OPTION, CLOSED_OPTION and BorderLayout.CENTER and SOUTH. A reader has to know that by heart, though, and a typo in the string form would fail only at runtime rather than at compile time.

I swap each literal for its named constant and leave the logic alone. The check stays "no or closed means cancel", and the assignment inside the condition stays as it is, so the cancel path behaves exactly as before, including closing the dialog with the window button. folderPanel probably uses a BorderLayout, since it already takes these constraint strings. BorderLayout must be imported in the file, so I still need to check the imports. There is nothing else to update. A test could confirm that choosing No or closing the dialog still cancels with the same message, and that the table sits in the center with the buttons along the bottom.